The save-worry goods fragment calls helpers by names that do not fit what they do, or that no longer match the shared APIs. It gets the shop id from `goodsActivity.refreshTokenIfNeeded()`. It binds the empty layout with a method named differently from the rest of the app. The add-to-cart request chains an unreadable `.e(1, TimeUnit.SECONDS)`. These calls should match the current names so the fragment compiles and reads clearly again.

Today the fragment reads `shopId` from `goodsActivity.refreshTokenIfNeeded()`. That name suggests a token side effect, yet the comment says the value is the id used for every cart, group buy and statistics request. The group-buy goods fragment reads its `teamBuyId` from the same activity and should use the same accessor, `getGroupBuyId()`. I also need to confirm that `GoodsActivity` exposes it and that it returns the same value as before. The empty layout is bound through `bindViews`. Other screens use `bindViews` or `bindContentViews` for the same job, so I'm settling all of them on `setContentViews`, which says what the call does: register the views that loading, error and content states toggle.

The add-to-cart chain uses `.e(1, TimeUnit.SECONDS)`. That name is unclear, and it is not a standard operator. Given its one-second, `TimeUnit` arguments, the intent is probably to hold the emission for a second before the cart reacts, so `.delay(1, TimeUnit.SECONDS)` keeps that behaviour with a real RxJava operator. `delay` runs on the computation scheduler by default, so I should check that the later `observeOn` still brings results back to the main thread. `EmptyLayout` must expose `setContentViews`, and other callers of the old names need updating. A test should check that `shopId` equals the activity's group-buy id and that adding to the cart still updates the UI after roughly the delay.